UserInfoFavorableActivity and its sibling user-info screens pass inter-component messages as bare integers, such as 16711689 for an image-download refresh and 16721581 for the "AccountLoginOut" broadcast that closes screens. Nobody can tell what these numbers mean or find every sender and receiver of one. A mistyped digit silently breaks the link between them. The message codes should be referred to by readable, shared names, and the runtime behaviour should stay exactly as it is.

In this activity the handler's switch has a case for 16711689, which refreshes the view for the image key in msg.obj. The image listener's OnImageUpdate posts that same number with info.toString(). On a "login expired" error, two code paths start WccLoginActivity, send 16721581 with "AccountLoginOut" through the application's HardWare, and call finish(). Receivers in other activities key on those same literals. Nothing in the language ties a sender to its receiver, so the numbers have to be kept identical by hand across files.

Every usage should go through com.cydalia.util.MessageConstant. I'll use MessageConstant.ImageChanged for the image refresh and MessageConstant.MainMessage.FinishActivity for the logout broadcast. The sibling activities (attention, goods, trends) are being converted the same way, including SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, RequireData and RequireCancel. Renaming in only one file would leave the codebase half-converted.

The main constraint is that the constants must be compile-time constants holding the same values as the literals they replace. They need to be static final ints, or the switch cases won't compile, and any drift in value would break message routing with no error. Other senders and receivers that still use the literals probably exist in files I haven't converted yet, so I still need to check them. I should also check that no two constants collide in one switch. A test should pin each constant to its old numeric value and confirm the image refresh and the "AccountLoginOut" finish still reach their handlers.